The rookie guide chooses its ROM-specific key from the first character of the Android release string. On Android 10 and later this goes wrong. A release such as "10" or "11" becomes "1", so EMUI, MIUI, OPPO and FLYME devices get keys like "EMUI1" instead of "EMUI10". VIVO devices on 10+ are grouped as "VIVO7" instead of "VIVO8". The key should use the full major version so that newer devices get the right guide.

Right now, for EMUI, MIUI, OPPO and FLYME, the guide key is built as RomUtil.getName() plus the first character of Build.VERSION.RELEASE. For VIVO, that first character is parsed as an int and compared against 7. This only works while the major version is a single digit. Release "10" yields "1", which breaks every branch. For VIVO it is worse than a wrong name: 1 is not above 7, so a modern VIVO device falls into "VIVO7". I could special-case the two-digit versions, but the cleaner fix is to take everything before the first dot. Splitting on a dot (escaped as "\\.", since split takes a regex) gives "8" for "8.1.0" and "10" for "10". A release string with no dot comes back whole.

I'll apply the same expression in all five branches and update the comments to say "major version" instead of "first digit". A prefix that isn't a number still makes parseInt throw in the VIVO branch, as it did before. A preview release with letters would still hit that, and the comment already notes it. The default value "VIVO7" for unknown ROMs stays the same. The code that looks up these keys probably needs a look to make sure entries like "EMUI10" exist. A test should check that "8.1.0" maps to "X8", "10" and "11" map to "X10" and "X11", and that VIVO with "10" gives "VIVO8".